The gold hopper screen handler's constructors qualify their own class's constant and static method with the class name, writing GoldHopperScreenHandler.SLOT_COUNT and GoldHopperScreenHandler.method_17359 inside the class itself. That is noisy and out of step with ordinary Java style. Simplify these references so the constructors read cleanly, with no change in behavior.

Inside GoldHopperScreenHandler, the delegating constructor builds a fallback class_1277 sized by GoldHopperScreenHandler.SLOT_COUNT. The main constructor calls GoldHopperScreenHandler.method_17359(inventory, GoldHopperScreenHandler.SLOT_COUNT) before calling inventory.method_5435 with the player. Both qualifiers name the enclosing class. Java already resolves SLOT_COUNT and method_17359 from inside the class, so the qualification only adds clutter. I'm dropping it and using the plain names.

The one thing to watch is shadowing. I need to check that no parameter or local named SLOT_COUNT exists in these constructors, and that nothing shadows method_17359. The parameters are type, syncId, playerInventory and inventory, so neither plain name clashes. method_17359 is probably the inherited static size check from class_1703, and it still resolves the same way without the qualifier. This is purely cosmetic, and no other file needs to change. No new test is needed. Existing behavior, such as opening the hopper screen with both constructors, should stay identical.